Screens inside the settings modal cannot ask the container to open another destination of the nested settings graph. They can only close the modal, go back or open a content URL. Settings screens need to jump to other settings destinations through the shared navigation event channel, so that moving between pages inside the modal works.

Today SettingsModalContainerFragment observes the nav events from NavEventViewModel and switches on the plugin type. DefaultPlugin calls findNavController().navigateUp(), and the other branches cover content URLs and closing. Nothing lets a child screen request an arbitrary action. The actions the children want live in the nested settings graph, not the outer graph the container belongs to. So calling the container's own findNavController() would fail to resolve them. The nav host fragment under R.id.settingsNavHost in childFragmentManager has to run them.

I'll add a NavigationActionPlugin that carries an int actionId, plus navigateTo(actionId) on NavEventViewModel to emit it. The container then handles it with an extra when branch. I use safe casts, so if the nav host isn't attached yet the event is silently dropped and nothing crashes. A test should check that navigateTo emits a plugin with the same actionId. It should also check that the container navigates the child nav controller, not its own.